When the launcher finishes its scripted taps, images that Fresco would show on the final screen never load or fade in. The screen it captures then differs from what a user sees on a device. The launcher should leave the top screen with its images loaded and shown, the way a real display would.

Today, after the taps, the launcher sleeps two seconds so background work of the start can land, calls host.settle(), and takes host.top(). Nothing in that path ever draws the view hierarchy. Fresco only starts an image load once its view is drawn, so a drawee on the final screen never asks for its image. Simply waiting longer would not help. What is missing is a frame. So, if an activity is on top, I call Screens.draw on it before the sleep. That way the requests go out while the two seconds pass and settle() delivers them. Then I draw again and idle the main looper for 500 ms, so the fade-in the following frames would run actually completes.

Both draws sit behind a null check, because the existing code already reports an empty screen right after, and I want that error to keep firing. The 500 ms is my guess at a fade-in length and probably deserves a look against Fresco's default fade duration. A test should check that a screen with a SimpleDraweeView, for example the single image preview, ends up showing its loaded image rather than the placeholder.